The photo-saving code crashes or records the wrong value in a few places. It crashes when no watermark bitmap was made, and its loops can read past the end of the blur and mouth-angle arrays when more frames are saved than the arrays hold. The sharpness-based slot replacement also stores the wrong score. Saving should finish without crashing and keep the correct per-frame values.

In the watermark routine, cleanup recycles bitmap1, bmWatermark and bitmap in a row. bmWatermark can probably be null on some path, and calling recycle on it throws. I'll guard only that call and leave the other two as they are. The selection loops over blurArray and mouthAngleArray run up to mSaveBitmapIndex. That counter likely keeps growing after the arrays fill up, since frames beyond capacity are placed by replacing the lowest-priority slot. The loops should stop at whichever comes first, mSaveBitmapIndex or the array's length. I'd rather bound the loops here than cap the counter, because other code may rely on its value.

In the replacement branch, the frame goes into secondMinIndex and its priority is updated. But mouthAngleArray gets mininionpriority, which looks like the wrong variable. It should get the frame's sharpness, qingxiduVal, cast to int to match the array type. A test should pin down three things: no crash when there is no watermark, no out-of-bounds read when the count exceeds the array length, and the stored value equals the sharpness.